RecipeDwarfTask, the Mountain Dwarf part of Recipe for Disaster, no longer fits the shared bot code. The Task interface, the banking, dialog, varp and Grand Exchange helpers, and the supply list type have all been reworked, and the sibling tasks have moved over. This class still uses the old names, so the bot cannot build or schedule it. It should compile against the current helpers and be picked up by the scheduler like the other tasks. It should also only withdraw its quest supplies once every required item is actually in the bank.

RecipeDwarfTask still implements the old Task contract: isQuestFinished, shouldRepeat, getTaskName, and getSleepTicks, which is the method that actually drives runTask. The sibling tasks now implement isReady, isPaused, getName and getDelay. The scheduler probably only knows those names now, so this class either fails to compile or is never ticked. The method bodies can stay as they are. Only the names need to change: the quest-finished check moves into isReady, false into isPaused, messages[37] into getName, and runTask wrapped in its try into getDelay.

The body of runTask also calls helpers that have been moved or renamed. The sibling changes give me the new homes. Varp reads become Checker.getVarpValue2. The earlier stages are now CookingBankTask2.runTaskLogic for the first stage (varp 678 below 3) and BarrowsBankTask2.process for the second (varp 11 below 5). Walking to the quest start becomes CookingBankTask2.walkAndInteract. Dialog handling becomes NpcDialogHelper.talkToNpc and advanceDialog. The progress counter and report move onto GameState2. Opening the bank becomes BankRoutes.openNearestBank. Run-energy items come from ItemIds.lookupTable17. The supply list becomes List<IntTriple>, and Grand Exchange buying goes through BankDestinations.flipOffers. BankDestinations sits under a very long package path whose naming is unclear, but the other tasks already import it from there, so I'll match them rather than add a wrapper.

One change affects behaviour. The bank gate currently calls Checker.bankContainsAny on the list 8007, 8008, 8009, 1927, 1933, 1944, 1921, 1905, 1059, 379, 1331. Taken literally, "any" means a single matching item is enough to skip buying and go straight to withdrawing. The other tasks now gate on bankContainsAll, and that is the intent here as well: queue purchases if anything is missing, and withdraw only once everything is there. The withdraw calls become BankRoutes.withdrawIfBanked with the same ids and amounts. That name suggests it skips items that aren't present instead of failing partway through. I should still confirm that in BankRoutes.

I considered keeping small local shims with the old names so the file would barely change. I'm rejecting that. The other tasks have already moved to the new names, and two parallel APIs would drift apart. The aim of this cleanup is one shared set of helpers.

There are edge cases to check. queueRequirements only adds entries for some of the ids in the gate list. Item 379 is checked by bankContainsAll but never queued. If it is missing, the task sets banking, flips an empty list, sees size below 1, clears banking and loops. That is worth a look, but it isn't something this rename introduces. The quantity thresholds in queueRequirements (for example 1905 below 4 and 8008 below 5) also aren't enforced by the gate, which only checks presence. The IntTriple constructor must take item id, quantity and price in the same order as the old entry type. The values 9000, 4000, 1900 and 25000, plus DialogConfig.firstValue for 12625, have to land in the same slots. BarrowsBankTask2 builds its list in that order, which is reassuring.

For verification, the first bar is that the module compiles with all sibling tasks. After that, a test should show that the scheduler calls isReady and getDelay on this task. It should also cover a bank missing one gated item, where the task queues requirements and sets banking instead of withdrawing, and a bank with all of them, where withdrawals happen. Finally it should check that the varp 678 and 11 thresholds still route to the cooking and barrows stages in the same order as before.